MainActivity creates its Volley request queue lazily. Every method that sends a request (loading news by id, fetching categories, loading the latest news in onResume, paging through a category, preparing the exit dialog) first checks whether mRequestQueue is null and builds it if so, and onDestroy checks for null before stopping it. These repeated checks are noise, and they make it hard to see when the queue comes into existence. I want the activity to have one clear point where the queue is set up. Then every request method, and onDestroy, can use the queue directly.

Right now each network method in MainActivity contains "if (mRequestQueue == null) mRequestQueue = Volley.newRequestQueue(this);". That covers getNewsById, getAllCategory, onResume, the category-paging method that builds a URL from Constants.CATEGORY and the offset, and prepareExitDialog. onDestroy stops the queue only if it is non-null. The queue is therefore created by whichever method happens to run first. The same line is copied five times, and the guard in onDestroy hides the fact that the queue may or may not exist.

I'll create the queue once in onCreate, right after the toolbar setup and before the newsID branch. That branch calls getNewsById or something else, so the queue has to exist before it runs. With that in place, I can drop the null checks from every request method and call mRequestQueue.stop() unconditionally in onDestroy. I could keep the lazy guards and also add eager creation, or wrap access in a getter that creates the queue on demand. But the whole point is a single, obvious lifetime for the queue, and a getter would just move the same lazy pattern somewhere else.

Ordering is the edge case to watch. onResume runs after onCreate in the normal lifecycle, so it will always find the queue. But anything that sends a request from onCreate before my new line would now hit a null queue. The only request caller I know of in onCreate is the newsID branch, which comes after it. I still need to check whether code earlier in onCreate, or any field initializer or callback, calls getAllCategory or the paging method before that point. Likewise, onDestroy now assumes onCreate reached the queue line. If onCreate returns or throws earlier, stop() would throw, which is the same risk interstitialAd.destroy() already has.

A test should confirm that the queue is non-null as soon as onCreate finishes, with and without a newsID extra. It should check that getNewsById, onResume, and prepareExitDialog enqueue requests on that same queue without creating a new one. It should also show that destroying the activity stops the queue without an exception.